The camera-chooser fragment no longer matches the reworked common fragment base class. Its setup hook and its network callbacks are declared under names the base no longer has, so it fails to compile and would not be told about network changes. The "current network" label and lens detection must keep following connectivity: Wi‑Fi SSID, mobile, or no network. The fragment must also opt into network monitoring, and it must keep opening the preview, recording and take-photo screens through the generated activity launchers.

Today FragmentChooseCamera overrides initContent to create its NetControl and show the first network state. It overrides onNetChanged to call detectLens, ignoring the result, and onMobileConnected, onWifiConnected(ssid) and onNoNetwork to set the netStateView text. It also overrides isTitleVisible to return true. The base class and sibling fragments such as CameraModeFragment, FragmentRecordingF4 and TakePhotoFragment now use initData, needsNetReceiver, onNetworkChanged, onMobileNetwork, onNetworkConnected(ssid) and onWifiNetwork. Every @Override here therefore points at a method that is gone.

I will rename each override to the base's name and keep the bodies as they are. The init code moves to initData, and the comment in onNetworkChanged should say initData. The boolean override becomes needsNetReceiver and still returns true, so this fragment now asks for network updates. That matches CameraModeFragment, and it matters because the label callbacks depend on it. The handler that writes net_none is attached to onWifiNetwork, as CameraModeFragment does. I still need to check the base to confirm which connectivity state actually triggers that callback, because the name alone does not make it obvious.

The generated launchers for ActivityPreview_ and ActivityTakePhoto_ expose intentBuilder, so those two calls change. The (Fragment) cast stays because it picks the support-fragment overload. ActivityRecording_ keeps intent, and I should check that its generated class still offers that name. A test should check three things. First, each network callback updates netStateView with the SSID, the mobile text or the "none" text. Second, a network change calls detectLens. Third, choosing each action starts the matching activity once the camera is ready.